The service booking screen does not reliably get a customer through to a finished booking. The service type field only opens its list when the customer has more than one vehicle, so single-vehicle owners cannot pick a type. The pick-up/drop choice is reduced to two fixed values, and any radio option other than drop counts as pick-up and drop. Choosing a service type does not update the kilometre check, the problems card or the Next button. The screen needs to work end to end, so that a booked service is saved and appears in My bookings.

Today the activity handles these interactions inline. The pick-up/drop checkbox sets TMPickupDrop to "PICKDROP" or "CUSTDROP". It shows or hides linPickup, clears selectedBookingPickTime and sets tv_picktime to the required or not-required text. It also hides tv_pickup_error and tv_picktime_text. The rgPickup group repeats the same block, keyed only on whether the checked id is rbDrop. Clicking et_ServiceTypes opens spinner_ServiceTypes only when vehicleList.size > 1. ll_time_picker calls openTimePicker directly. Only btn_next already goes through ServiceBookingClickListener.

The service type gate is the clearest bug. The comment admits it depends on vehicleList and not on the service types, so a customer with one vehicle taps the field and nothing happens. The pick-up radio group is coarse in a similar way. Every option that is not rbDrop is folded into "PICKDROP", so any finer choice the group offers is lost before validation and the booking request read it. When a service type is selected, the handler sets selectedServiceType, fetches the description and shows a dialog. It does nothing about the kilometre check, the problems card or Next, so the rest of the form does not follow the choice.

I don't want to patch each branch in place. I'll move the behaviour into listener classes in the servicebooking package. That removes the two near-identical pick-up blocks. Each choice can then record its own BOOKING_* option instead of one of two strings. The et_ServiceTypes and ll_time_picker clicks will route through ServiceBookingClickListener, the same way btn_next already does, so the click rules live in one place. The vehicle-count condition goes away rather than being flipped. For the service type spinner, I keep the existing selection handler as it is, including the description call, the dialog and the else branch that hides linServiceDescription. After the dialog I add a call into a type-selection listener that handles the kilometre check, the problems card and Next.

The TimePickerDialog constructions also need attention. They currently name BookingTimeSetListener and PickupTimeSetListener without qualification, and those short names probably resolve to classes nested in the activity. I'll refer to the servicebooking package versions by full name, so the dialogs use the new listeners whatever the short name resolves to. Later I should check whether the nested versions are still used anywhere, or can go.

There are edge cases to preserve. Switching between pick-up and drop must still clear the chosen pick-up time, so an old time cannot slip into a booking for a different option. The pick-up error and helper text must still be hidden on every change. I need to confirm that the new listeners keep doing both. The checkbox and the radio group can both fire on one change, so the option they record must agree and not be overwritten with a stale value. Validation and the request builder probably still read TMPickupDrop, so they need to move to the new option values together with the listeners.

A Robolectric test should cover the whole flow. It picks a dealer and a day and checks the city reads "Pune". It picks 10:30 through ll_time_picker and expects "10:30 AM". It enters "45200" km, selects "Paid Service" with a single vehicle, completes the booking and finds it listed in My bookings. Further tests should check that toggling pick-up clears the time and that Next stays disabled until a type is chosen.